The picture list on the publish-moment screen calls the picker and list-adapter libraries through short names such as `a`, `k`, `x`, `media.b`, `media.e` and `media.h`, and their meaning is unclear. The publish flow is moving to the libraries' named API (`data`, `setList`, `addData`, `path`), so this adapter should move too. Rows must still register taps on the delete and picture views. Images and videos should show their thumbnail from the same path the publish step validates. Videos should keep their play icon and formatted duration.

Today `ChoosePicAdapter` registers its child click views with `a(ivDel, ivPic)` and sets the placeholder and error image with `.k(...)` and `.x(...)`. It picks the thumbnail path with a mime check: `media.b` for a video, `media.e` otherwise. It formats the video duration from `media.h`. `cornerRadius` is held as an Int. What these names mean is unclear, and I want the named calls instead: `addChildClickViewIds`, `placeholder`, `error`, `media.path` and `media.duration`. The radius becomes a Float, probably because the rounded-corner transformation takes a float radius.

The path choice matters most. The publish filter in the click handler now accepts images and videos on `path` alone. So I load the thumbnail from `media.path` for both types and drop the mime branch for that. Otherwise a video could show a thumbnail from a different field than the one publishing checks. The mime check stays where it already decides the play icon and the duration, so that behaviour is unchanged. The comments near the path and the duration still mention `media.a()` and `media.h`, and I should probably reword them to match.

One edge case is the empty "add" slot that the click handler appends as a bare `LocalMedia()` while there are fewer than 4 items. Its `path` is probably null, and I still need to check how `convert` handles that slot. A test should check that image and video rows load from `path` and that only video rows show the play icon and the duration. It should check that a reused row drops stale overlays, and that taps on the delete and picture views still reach the child click listener.